The admin users screen test only checks that an administrator can approve a pending user. It never exercises the search field that administrators rely on to find someone in a longer list. The test should have the admin narrow the list by typing into the search box, and then approve the pending user from the filtered result.

Right now the test signs in as the administrator and opens "Usuarios". It waits for the row "Pedro Pendiente • pending@briteren.test", clicks "Aprobar", and polls the server's app_status for u-pending until it reads VERIFIED. The search field on the screen is never touched, so filtering by name could break without any test noticing. I'll rename the test to describe the flow it now covers: finding the user and then approving.

To reach the search box I'll match it as a node with a set-text action whose text is the placeholder "Buscar por nombre, correo, rol o teléfono". That follows the hasSetTextAction-and-hasText style the other screen tests use for their fields. I'll type "pedro" with performTextReplacement, which is probably meant to be case-insensitive against "Pedro". After that, "Aprobar" has to stay reachable through onNodeWithText, which needs exactly one match. So the filter must leave Pedro's row as the only row with that button. The existing poll on the server status still confirms that the approval landed.